In CityManager and Bank, parameters of type CityManager and SavedCityManager are still called pv_countryManager, and Bank's init Javadoc uses the same name. Anyone reading the code might think a separate country manager exists. These should be renamed to match the types, with no change in behaviour.

Right now CityManager.resumeFrom takes a SavedCityManager called pv_countryManager and copies its mv_cityIndexArray by reference. In Bank, init, initPropertyPrices and initPropertiesArray each take a CityManager called pv_countryManager. They read getCityPriceArray and getCityNameArray from it. The Javadoc on init names the parameter the same way. The name does not match the type, and the comment above resumeFrom still says "saved country manager". I rename every one of these parameters to pv_cityManager and update each use and the Javadoc to match. I don't rename the types or fields, because the field and method names already say "city".

These are renames of parameters only, so callers pass the same arguments and nothing else needs to change for them. The only thing to watch is that every use inside each method body gets renamed, or the code won't compile. I should also search the rest of the project for other leftover pv_countryManager names. Existing tests should still pass: resumeFrom's sharing of the saved index array and the bank's price and name arrays don't change.